When two or more playlists share the same sort order, the playlist list shows only one of them, and the video counts of those playlists get lumped together. Every playlist should appear as its own row with its own video count, still listed in sort order.

Right now getAllPlaylists selects id, playlistName, sortOrder and count(playlist_id) from TablePlaylist, LEFT JOINed to TablePlaylistDetails on the playlist id, and groups by TablePlaylist.sortOrder. Grouping on sortOrder is the bug. Any playlists with an equal sortOrder fall into one group. SQLite then returns a single row whose id and playlistName come from just one of the member rows, while the count covers the entries of every playlist in that group. So playlists go missing and the counts are wrong. The existing comment even says as much: grouping by sortOrder merges playlists that share a sort order.

I'll group by TablePlaylist.id instead, which is the unique key, so each playlist yields exactly one row. Then I'll add ORDER BY TablePlaylist.sortOrder so the list keeps its sort-order arrangement. I'm not relying on grouping order for that.

The LEFT JOIN stays. Empty playlists still come back with a count of 0 because count(playlist_id) skips the nulls.

Ties in sortOrder have no defined relative order. I could add id as a secondary key, but I'm leaving that out for now.

The cursor mapping reads the same columns, so nothing else should need to change. A test should create two playlists with the same sortOrder, each with its own number of entries, plus one empty playlist. It should then check that all three come back with their own counts and in ascending sortOrder.